Two small state bugs in the bottom reader panel. Resetting the font size moves the slider back but leaves the preview text at its old size. Reopening the page strip can select an outdated page if the page changed while the strip was open. Both should show the current state.

In the font-size reset branch I call onTextSizeChangeEvent(0) and set mFontSizeSeekBar to progress 20. Nothing there touches mFontSizePreview, so the preview keeps whatever size the user last picked. Setting the progress probably does not route back into the preview update. The simplest fix is to set the preview directly to 13 in the same branch, since that is the default size the reset restores. A test should reset from a non-default size and check both the slider position and the preview size.

setPageProgress only writes mTempSelectPosition when mPageLayout is hidden. If the strip is visible, it calls setCurrentPage and leaves the remembered position stale. The opening path probably selects from mTempSelectPosition, so after a close and reopen it would jump to an older page. I will always record the page first, then still call setCurrentPage when the strip is visible. The test: change pages while the strip is open, close it, reopen it, and expect the latest page to be selected.